The test methods in this test class, and in several sibling job test classes, carry tracking-code prefixes in their names, such as gdbhF1_, gdbhPM3_, ZBPH_SUPPORT_4_, stxfR2_ and GTY8_. These codes mean nothing to someone reading a test report, and they drift out of step as tests are added or regrouped. Each test should be named only by the behaviour it checks, so that failures read plainly and the names stay stable. Test bodies and assertions should stay exactly as they are; only the names change.

Every test method in GdbhFileProjectJobsTest carries a prefix followed by a descriptive camel-case phrase: gdbhF1_ through gdbhF6_ for the file-service tests and gdbhPM1_ through gdbhPM4_ for the project-manage tests. The descriptive part already says what each test checks, for example uploadStoresFileWithThumbnails, fileRecordCrud, releaseSelfImportedQuota and moveQuotaBetweenRegions. The prefix adds only an opaque code that a reader of a failure report has to look up somewhere else. The same pattern runs through the other job test classes: ZBPH_SUPPORT_n_ in SupportJobsTest, QrdJobsTest and WordJobsTest, stxfZ1_, stxfU1_ and stxfR1_ to stxfR3_ in the stxf tests, zbkA1A2A6_ in the spatial ledger test, and GTY8_ and GTY9_ in the GTY push tests.

The need is readability and stability. The codes already misfit in one place: SupportJobsTest has two methods that both start with ZBPH_SUPPORT_8_. That shows the numbering is not kept consistent by hand, and it will only get worse as tests move. Dropping the prefix entirely is better than renumbering or writing a mapping comment. A renumbering would rot in the same way, and the method name is already the place where intent should live.

I keep the change to renaming only. No test body, assertion, fixture or annotation changes, because the point is that behaviour coverage stays identical. JUnit 5 finds tests through the @Test annotation and not through name patterns, so removing the prefixes should not change discovery. It is still worth checking whether any build configuration, surefire include or exclude filter, or CI script selects tests by these prefixes. If one does, it would quietly stop running them, and I need to look for that before relying on the rename.

Name collisions are the main edge case. Within a class, two methods whose descriptive parts are the same would clash once the prefix is gone. In GdbhFileProjectJobsTest the ten remaining names are all distinct. In SupportJobsTest the two former ZBPH_SUPPORT_8_ methods become fileHelpers and downloadUrlOfAStoredPath, which are also distinct. GdbhFileProjectJobsTest and SupportJobsTest both end up with a fileHelpers method. That is fine across classes, but a report that shows only method names would be ambiguous, so class-qualified output matters there. The GTY test names keep their internal underscores, such as ysBlocksPutAndNoticed_outCheckGtyHoldsImportId, because those separate clauses of the behaviour and are not tracking codes.

The codes also show up in a couple of places outside method names. The Javadoc of the GTY push test classes mentions GTY-9 and GTY-8 in parentheses, and those should go as well so the descriptions match the new names. I should also search the test sources, and any documentation or test plan in the repository, for the old prefixes, so nothing still points at a method name that no longer exists.

There is no new behaviour to pin down, so I add no tests. The check is that the suite still compiles and that the same number of tests runs and passes under the new names as before. A missing test afterwards would point to a name-based filter somewhere, or to an accidental duplicate method that the compiler would reject anyway.